The log-level enum has the opaque name `wb3`. This makes `LogConfig.level` and every test that sets it hard to read and hard to find. Give the enum a name that says it holds log levels. Its values and their order should stay the same, and any code that sets the threshold should read clearly.

Right now `LogConfig.level` is a volatile static of type `wb3`, with `INFO` as the default. The enum's doc comment says it holds log levels, lowest first: VERBOSE, DEBUG, INFO, WARN, ERROR. Nothing about the name `wb3` tells a reader that, so I'm renaming the enum to `LogLevel`. I'm not wrapping it or adding an alias, because an alias would keep the unclear name alive. The constants and their order stay exactly as they are, since the threshold comparison probably depends on ordinal order.

Every reference has to move with the rename. That covers the field type and default in `LogConfig`, and the places in `LibPiecesTest` that set the level to DEBUG and then back to INFO. Other callers that name `wb3` or compare against it probably exist, and I still need to check them. The existing test already covers the behaviour. It checks that at DEBUG the "Customer info received for pro" message is logged under "[Purchases] - DEBUG". It also checks that after switching to INFO the count of DEBUG logs stays at 1, so the test should pass without any change to its assertions.